The private SolveMask method in ClsMask takes two parameters named m and m1. These names say nothing about what each argument is, so the method is harder to read and maintain. Give them descriptive names without changing how mask evaluation behaves.

SolveMask cuts the mask text from its first "(" to its last ")" and scans it token by token. When it meets a variable token, it takes the expression up to the next ")" and passes it to EvaluateExpression together with the second argument. The parameter names m and m1 hide the roles of the two arguments. The first is the mask text being parsed. The second is only ever passed through to EvaluateExpression, and it appears to be a rotate code. I'll name them maskText and mRotatecode and update their uses in the substring call and the EvaluateExpression call.

This is a pure rename of private method parameters. Java callers pass arguments by position, so no call site has to change, and the body's logic stays as it is. I need to replace every reference inside the method, including any further down in the body, or it won't compile. A compile plus the existing mask-evaluation tests, for example "((Q1=2)&(Q3>1))", should confirm the results are unchanged.